The settings screen's cache row works, but the code behind it is hard to follow. The presenter reports cache results through view callbacks named for liking, unliking and updating a total. The screen's view interface still describes a detail screen with item ids. A permission-granted callback calls its list "denied". The 0.1 MB "counts as empty" cutoff is a bare float literal. Other screens reuse message callbacks in the same misleading way. Every callback and parameter should be named for what it really carries, with no change in behaviour, so the next person can read and extend these screens safely.

Today, when `calculateCache` finishes measuring, `MineSettingsPresenter` calls `view.showLikeResult(cacheSize, formatted)`. When measuring fails, or either permission callback fires, it sets `cacheSize = -1`, marks `cacheReady` and calls `view.showUnlikeResult` with the recalculate string. In `clearCache`, a size under `104857.6F` leads to `view.updateTotal(R.string.mine_settings_cache_empty)`. A finished clear sets `cacheSize = 0` and calls `updateTotal` with the done message. In the activity, both "like" methods only set the label text and ignore a parameter called `attitude`. `updateTotal` shows a success toast and resets the label to "0 MB". The behaviour is fine. The names are what mislead.

The cause is that `MineDetailView` was written for like and unlike results keyed by item id, and the settings screen reused it. I could add new settings-specific methods next to the old ones. But nothing on this screen needs like or unlike semantics, and leaving dead-looking names around keeps the confusion alive. So I rename the three methods in place to `showCacheSize`, `showCacheUnknown` and `showCacheCleared`. I rewrite the interface comment to say that size is -1 when unknown, and I rename the activity's parameters to match. The `denied` name on both `onPermissionsGranted` overrides becomes `granted`.

The cutoff literal moves to a named constant under `Constants.SessionState`. Before relying on it, I need to check that it really holds the same 0.1 MB value, 104857.6. Otherwise the "empty" branch would shift, and a small but non-empty cache would either be reported as empty or would open the confirm dialog. The comparison stays a strict less-than. The flow around it must also stay as it is: a stored size of -1 still triggers a fresh measurement with `cacheReady` reset, so that extra taps are ignored, before any threshold check.

Other screens abuse generic callbacks in the same way. `MineInfoActivity` reads `updateTotal` as a sex code and `showWarning` as a birthday. `LoginActivity` treats `showCaptchaError` as protocol content. They probably belong in the same pass: `MyVideoView` gets sex, avatar and birthday callbacks, and the login view gets protocol callbacks. Their presenters and implementers have to be renamed together, and I still need to search for any other implementer of `MineDetailView` or `MyVideoView` that would stop compiling.

A test should fix the visible results of each path. A measured size shows its formatted text. A failed measurement shows the recalculate placeholder and keeps the size at -1. A size just below the cutoff gives the empty toast and "0 MB" without opening the dialog, while a size at or above it opens the confirm dialog. A completed clear leaves the size at 0 and shows the done message.